Screens and listeners throughout the app cast the result of `getBinding()` to a concrete binding class every time they touch a view. The casts are noisy, easy to get wrong, and push type errors from compile time to runtime. Binding access should be typed directly so callers can use views without casting.

In `OtpCountdownTimer`, both `onFinish` and `onTick` reach `hintText` by casting `this.activity.getBinding()` to `ProfileBinding5`. The same pattern appears in many other helpers: listeners, runnables, watchers and a view holder each cast to their own binding type, such as `ProfileListBinding`, `HeaderItemBinding` or `FilterFormBinding`. The casts are needed probably because `getBinding()` on the base activity, fragment or holder returns an untyped binding. The fix is to have the hosts carry their binding type generically, so `getBinding()` already returns the concrete class. That base-class work sits in other files and still needs a look. Then every call site can drop its cast.

I could keep the casts and add per-screen typed accessors. That would spread boilerplate instead of removing it. This change is only about how the binding is reached. `onFinish` still writes "00:00" and then sets `canResend` to true. `onTick` keeps the same minutes and seconds formatting. A wrong binding type will now fail at compile time instead of throwing `ClassCastException`. The main test is that the project builds. A light UI check that the countdown still updates `hintText` as before is also worth doing.